The push-subscription confirmation dialog in PushPermissionCallback is built through single-letter builder calls and by poking a field on the builder directly. This makes it hard to read and fragile to maintain. It should read as plain AlertDialog.Builder usage, with the same title, message, OK/Cancel buttons and subscribe behaviour.

When `screen.cachedId` is non-null, this callback builds an `AlertDialog.Builder` but calls it through `f`, `e`, `d` and `h`. It sets the message by reaching into `builder.a` and assigning `p.f = alert`. Nobody can tell from those names which call is the title, which button is positive, or whether the dialog is ever shown. The field write also bypasses the builder's own API. The same pattern appears in other dialog sites across the project, and I'm converting those to named calls too.

The mapping I'm using is `f` to `setTitle`, `e` to `setPositiveButton`, `d` to `setNegativeButton` and `h` to `show`, and the field write becomes `setMessage(alert)`. I'm not restructuring the callback: OK still calls `screen.subscribePush(connection)`, Cancel does nothing, and the null-`cachedId` branch still subscribes immediately. A quick check should confirm the dialog shows the same title and message, and that only OK triggers the subscription.